The episode model class in app.model is being renamed from EpisodeItem to Episode. The compose dispatcher in app.catalog2 still imports and casts to the old name, so it will no longer compile. It needs to use the new name with unchanged behaviour.

ComposeDispatcher.invoke switches on kind. In case 0 it casts owner to EpisodeItem and data to String, then calls EpisodeUiKt.EpisodeCard. Every other kind takes the VodItem path. The model type now lives under the name app.model.Episode. So I update the import, the cast, and the comment that states which types each kind expects. The comment matters because it is the only note telling callers what a kind-0 owner must be. Nothing else in this class should change: the flags computation, both callbacks and the default branch stay as they are.

The same rename touches FavoriteToggleAction and SelectorFunction in this package. Other references across the project probably need a search too, including EpisodeCard's own parameter type, because a leftover cast to the old name would no longer compile. A test should run kind 0 with an Episode owner and check that EpisodeCard is reached.